The video list bean reads the cover image format as a plain string, but the server sends it as a list of images, each with an address and an extension. The list cannot show its covers correctly: a gif badge for animated covers and video for mp4.

At present `VideoListBean` holds `coverImageFormat` as a String, with a matching getter and setter. The server's reply carries an array of objects there, each with an image address and an ext. Gson cannot read an array into a String, so parsing probably fails or leaves the field useless. I will type the field as a list of a small nested serializable class holding `image` and `ext`. A nested class keeps this bean self-contained, the same way it already nests its other parts. The nested class only needs getters, since Gson fills the fields itself.

Changing the getter's type breaks every caller that treats the value as a string. Those callers, probably the list adapter, need to change to pick an entry and check its ext: "gif" shows the animated badge and "mp4" is a video. A null list or an empty list must be handled too. A test should parse a sample reply and check the list, its image and its ext.